The `Offer` model that coupons are converted into has constructor fields whose names don't match what they hold. `createdBy` carries the coupon instance ID. `disclaimer` carries a subtitle or description. `displayPriority` carries the product code. `isCheckoutable` carries an active/availability flag. `valueType` carries the price text, and `typeName` carries the offer type. Anyone reading or building offers from coupons is misled by these names. The model should use names that state what each value is. The MDS, CLR and MOP coupon conversions must keep producing exactly the same values under the clearer names.

Right now `toMdsOffer`, `toClrOffer` and `toMopOffer` each build an `Offer` with named arguments. The values are sensible, but the labels don't fit them. `couponId` goes into `offerId`. The instance ID goes into `createdBy`. The subtitle, or the description or disclaimer depending on `isStamp`, goes into `disclaimer`. The end date goes into `endTimeISO8601`, `imageName` into `imagePath`, and the daily window into `validDaysTimeStart`/`validDaysTimeEnd`. The negated `isOneTimeCoupon` goes into `scanMultiple`, the product code into `displayPriority`, the checkout/active flag into `isCheckoutable`, the price text into `valueType`, and the offer type into `typeName`. The model is being reworked so its parameters describe the coupon data directly. These three builders are the main producers, so they have to follow.

I'm only relabelling here. Each right-hand expression stays the same. `toMdsOffer` still uses `orEmpty()` for the instance ID. `toClrOffer` still falls back to `couponId.toString()`. `toMopOffer` still passes `imageName` through without `orEmpty()`, so the image field must still accept null. The MDS checkout flag still comes from `CouponFilterJob.getMcdCoupon(...)` and `isCouponCheckoutAble`, defaulting to true. CLR and MOP still use `active && !outage`. The KODO branch in `toClrOffer` still maps `reward` to "Reward". Keeping the expressions fixed keeps the behaviour fixed. A reviewer then only has to check that each new label lines up with the old one.

Several new labels match properties on the `Coupon` receiver: the end date, the two daily times and the offer type. I checked that this is fine. In Kotlin a named-argument label isn't a variable in scope. So `endDate?.time` and `dailyStartTime?.toString()` on the right-hand side still resolve to the coupon's own properties, and `offerType.orEmpty()` still reads the coupon's offer type. Nothing is shadowed, and no `this.` qualifier is needed.

I considered keeping the old field names and adding a comment on each one. The code already hints at that kind of patch in places. But the confusing names leak into every consumer of `Offer`, so renaming at the source is the honest fix. This ripples outward. Every reader of `Offer` has to switch to the new names. That probably includes the list fragments and the item view model, which are being adjusted in the same pass. I'll search for remaining uses of the old names before calling it done. Data-binding layouts that reference offer fields also still need a look, because the compiler won't catch those as directly.

On edge cases: a null `endDate` still gives an empty string. MDS and MOP still call `productCode.toInt()`, while CLR uses `toIntOrNull() ?: 0`. That difference isn't touched by this rename and is out of scope for it. The `isStamp` default of false still selects `description` over `disclaimer` for CLR and MOP.

A test should build a `Coupon` with distinct values in every field and assert the resulting `Offer` for each of the three builders. It should check that the instance ID lands in the instance-ID field, and that the product code lands in the code field. It should check that `isOneTimeCoupon = true` yields a non-repeatable offer. It should cover both `isStamp` values picking disclaimer versus description, and a null end date yielding an empty string. For CLR it should cover the null-instance fallback to `couponId` and the KODO reward case.